The quiz test covers the best records being saved when the player leaves the quiz, but nothing checks that the score dialog actually shows them. A player who opens the dialog should see the right and wrong counts stored for the quiz's current language. We want the test to pin that down, so that a regression in how the dialog reads or displays stored records is caught.

The existing quiz test plays a round of letter mode, taps a wrong answer, then pauses, stops and destroys the activity. It asserts that the stored list under the language-formatted key is 2 and 1. That proves the record is written. It does not prove that the record is shown: the score dialog could read the wrong language's key, or not read at all, and the test would still pass.

I plan to call q.ShowScoreDialog() right after the last tap, before the activity is torn down. Then I take the latest dialog through Robolectric's ShadowDialog and read the text of the level-one right and wrong counters, tvLv1_RightCount and tvLv1_WrongCount. They should show "2" and "1", the same values the final assertion expects in the database. That ties what is displayed to what is stored.

Checking before the teardown means the dialog reflects what the record holds at that moment, not only after leaving. That is worth confirming, since the existing test only looks at the database after the destroy. It probably depends on how ShowScoreDialog builds its data, so I need to make sure it reads the stored record for the current language. This needs imports for Dialog, TextView and ShadowDialog, and a small update to the class comment to mention that records are shown.